The living-pay message adapter no longer lines up with the classes it talks to. It reaches the view holder through short calls named `a` and `b`, whose meaning is unclear, and it reads the pay-message and section models in a style those models may no longer support. The adapter should build against the current view holder and model classes. It should keep its current behaviour: status colours, the year-month label, the amount labels, the expand/collapse arrow, the divider visibility and the click targets. It should also be readable enough that the next person can see which view each call affects.

Today `convert` builds four labels from the section and its pay message. It takes `monthly`, and if that string is six characters long it splits it into a four-character year and a two-character month. Status 0 paints every label red and shows "未缴清". Any other status, including a null `payMessage`, takes the else branch with green, original and break colours. It then chooses the up or down arrow from the section's expanded state and chains calls on the helper. The last part is where it is hardest to follow: `a(id, Boolean)`, `b(id, Boolean)`, `a(id, Int)` and a bare `a(id)` all share one or two names. Which visibility or listener each one sets is only clear by reading the holder's code.

The need is mostly mechanical. The model accessors have probably moved. The pay message and the section's `t` are now read as Kotlin properties (`monthly`, `status`, `payable`, `alreadyPay`), while the section's expanded state is read through a function call, `isExpanded()`. The sibling first-level adapter goes the other way for its items, using `getMonthly()` and `getItemName()`, so I can't copy one style across every file. I'll still check each model before relying on property access or a call. On the holder, I'm matching each overload to the named method it stands for. The boolean call on the divider becomes `setGone` with `item!!.isSelected()`. The boolean call on the "more" text becomes `setVisible` with `directioin_State`. The int call becomes `setImageResource` with the arrow drawable. The two bare calls become `addOnClickListener` on `line_pay_message_more` and `line_living_pay_message_more`. The notification and renting adapters are being converted in the same way, so one vocabulary serves the whole project.

I'm not going to wrap the holder in a helper of my own or rework the model classes to fit this adapter. The adapter already chains holder calls one after another, and the named methods drop straight into that chain. Rewriting it to fetch the views with `getView` and set them by hand would add a lot of code and risk changing behaviour. This is meant to be a rename, not a redesign.

I'm keeping some edge cases exactly as they are. A null `payMessage` still falls into the else branch, because null never equals 0. A `monthly` that is not exactly six characters, or is null, still leaves both parts empty, so the label shows just "-". The expanded check still forces non-null: `item?.isExpanded()!!` throws on a null section, the same as the old property form did, and `item!!.isSelected()` throws the same way. When `t` is null, the string concatenation still produces "null元". That is unchanged, and I'm leaving it out of this change.

The other adapters need the same treatment, and that work is partly done. `NotificationAdapter` uses `setGone` and `addOnClickListener`. The renting adapter uses `getView`, `setText`, `setImageResource`, `setTextColor` and `addOnClickListener`, and it converts `acreage` to a string before concatenating it. `LivingPayFirstAdapter` switches to getter calls and `Logger.d`. The remaining files should still be searched for leftover `a(`/`b(` holder calls.

A test should bind a section with status 0 and a `monthly` of six characters and check the red colours, the "yyyy-MM" label and the amount texts. It should do the same with a non-zero status and with a null pay message to check the else colours, and with a `monthly` of a different length to check that only "-" shows. It should also flip the expanded state to confirm which arrow drawable is used and the visibility of `tv_living_pay_more`. It should confirm the divider follows `isSelected()`. Finally, it should confirm that clicks on both line views reach the adapter's child-click listener.